The selection lists in the app (add-ons, promotions, payment plans, top-ups and others) can crash when a user taps a row just as the list is changing. A tap that lands while the row is being removed or rebound indexes the backing list with an invalid position. A stale tap should be ignored quietly instead of crashing the app, and this should hold across all of these adapters.

In AddOnsAdapter the click listeners on selectBtn, headerContainer and toggleBtn read myViewHolder.getAdapterPosition() when the click happens. That is right for rows that have moved. But when the holder no longer maps to an adapter item, for example because it was just removed or is waiting on a pending notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The code then calls addonItems.get(-1) and probably throws an IndexOutOfBoundsException, because nothing checks the value first.

I will return early from each listener when the position is NO_POSITION. This keeps the read-at-click design and does not go back to the position captured at bind, which the comments avoid on purpose. Dropping a tap on a row that is leaving the list is the right result. Selection, expansion and listener callbacks all stay as they are for valid positions. The same guard goes into every adapter that uses this pattern: ChoicesAdapter, FlexiAdapter, AddOns2Adapter, PaymentPlanWithCardAdapter, PromotionsAdapter, PaymentDueAdapter, TopUpAdapter and TransferVerificationAdapter. That includes the PromotionsAdapter listeners that check the bound product, so they don't call the listener or collapseView with -1. A test should trigger a click on a holder whose adapter position is NO_POSITION and check that there is no crash, no change to selection or expansion, and no listener callback.